When a driver receives a second notify-me push while the first is still pending, the notification is replaced. Tapping it should open the map on the station the latest push is about, not on an earlier one. Today we only check a single push, so nothing guards the case where an older station could leak through. A driver who follows the tap to the wrong station wastes a trip. Please make sure a tap after several notify-me pushes always lands on the most recent push's station, and keep a check that covers it.

The existing test, aNotifyMeTapShowsItsStation, does everything inline. It builds a notify-me payload for station 1000101 (City Hall Garage), delivers it through FCMMessagingService.onMessageReceived, and finds the notification under NotificationType.NOTIFYME.getNotificationId(). It then takes the tap intent, routes it through LauncherActivity with TestBackend.routedFrom, and starts MapActivity. It waits until the station detail live data is set and asserts the device id. Every notify-me push shares that one notification id, so a second push replaces the first. The question is whether the tap intent it carries is refreshed as well. If the pending intent is reused without its extras being updated, the tap would still point at the first station. That is my guess about the likely cause. The code that builds the notify-me pending intent still needs a look.

Rather than copying the whole body into a second test, I am splitting it into two helpers. The first, pushNotifyMe, takes a device id, text, latitude and longitude, and builds the notifymeBy JSON from them. It builds a fresh service for each call, as the old code did. The second, stationShownByNotifyMeTap, does the tap, launcher and map routing and returns the device id the map ends up showing. Both tests then share one path from tap to map, so they cannot drift apart. The original test keeps its meaning: one push for 1000101 should show 1000101.

The new test, aSecondNotifyMeTapShowsTheSecondStation, first pushes Library Lot (1000102) and then City Hall Garage (1000101), and expects 1000101. The order matters. If stale extras survived, the map would show 1000102 and the assertion would fail. A stale intent cannot pass by chance.

The wait for the map to show a station now sits inside the helper, so both tests fail with the same "did not show the station" message if routing breaks. If the test shows the stale station, the fix is probably in how the notify-me notification's content intent is built or flagged. The test should pin down only what the driver sees, the station on the map after the tap, and not any particular intent flag.